The Compose restart wrappers such as ComposeCallWrapper are typed against short, opaque interfaces: H5.p_2, H5.q and H5.a_2 for the lambda shapes, and x5.q.a for the unit return value. Nobody can tell from reading them what arity a slot expects or what invoke gives back. They don't line up with the standard Kotlin function types that Compose code uses everywhere else, so reviewing the casts and wiring these classes into other code means guessing. I want the wrappers expressed in the standard Kotlin function and Unit types, with the same behaviour for every case.

ComposeCallWrapper is a restart lambda. It holds a modifier, three Object slots, changedFlags and a caseIndex. invoke switches on caseIndex, casts the slots to whatever the target composable wants, and calls that composable with updateChangedFlags(changedFlags | 0x1). Cases 0 to 19 each have their own target, and every other value goes to the default SessionSelectionRow branch. Each branch then returns x5.q.a. The class implements H5.p_2. Only the case 0 constructor is typed, and it takes three H5.q slots. Several branches cast thirdArg to H5.a_2.

The problem is naming. From how they are used, H5.p_2 is probably the two-argument function interface: invoke takes a composer and a changed int. H5.q is probably the three-argument one and H5.a_2 the zero-argument one. x5.q.a is probably the Unit singleton. Those are readings of usage, not facts I can rely on, and I still need to confirm each mapping in the project before relying on it. The sibling wrappers carry the same aliases. That includes ScreenContentLambda, which also uses H5.l_2 (probably the one-argument type), ContentLambdaF and ModifiedSlotContent.

I plan a mechanical, type-for-type substitution. H5.p_2 becomes Function2, H5.q becomes Function3, H5.a_2 becomes Function0, and x5.q.a becomes Unit.INSTANCE, with imports from kotlin.jvm.functions and kotlin. I could instead wrap the old interfaces in adapters. That would leave two parallel names for one concept and doesn't make the casts any clearer. I'm also not going to restructure the caseIndex dispatch or give the Object slots real types in this pass. That would change how callers build these objects and mix a behavioural redesign into a naming cleanup.

Edge cases come down to the casts. A cast is only checked at runtime, so if H5.a_2 is not in fact the same type as Function0, the compiler won't catch it. Cases 5, 8 to 11 and the default would then throw ClassCastException at recomposition. The same goes for the three Function3 casts in case 0, though the typed case 0 constructor now pins those. So before swapping, I have to confirm that the objects callers pass into these slots really are Function0 and Function3 instances. Several composables still need to be checked: SectionLayout, BookmarkHeaderSection, EventCard, HoroscopeCard, MovieCard, RemedyCard, SessionSelectionRow and the ScreenContentLambda and ContentLambdaF targets. Their parameter types must now be the kotlin.jvm.functions types, otherwise these calls won't compile. The fall-through for caseIndex 20, negatives and large values stays as it is. The forced low bit stays too.

Beyond this file, every class implementing H5.p_2 should move in the same pass. So should every signature taking H5.q, H5.a_2 or H5.l_2, and every return of x5.q.a. A half-migration leaves casts between the old and new types that fail only at runtime. The comments in ScreenContentLambda that name the old types need rewriting to match. After that I should search for remaining uses of the H5 and x5 names to see whether they can go.

A test should build ComposeCallWrapper for a representative set of cases: case 0 with three Function3 slots, one Function0-consuming case such as 8, one ComposableLambda case from 13 to 18, and an out-of-range index that should reach SessionSelectionRow. Each should invoke with a composer and a flags value and assert that invoke returns Unit.INSTANCE without a cast failure. Ideally the test also checks that the callee sees the low bit set in its flags. Similar smoke tests on ContentLambdaF and ModifiedSlotContent would confirm that the kind selection still reaches the same composables.